The spinner selection listener is harder to read than it should be. Its constructor takes a parameter with the generic name `list` that is stored as `options`, and `onItemSelected` copies the field id into a throwaway local called `str`. These names should say what they hold, and selection behaviour must stay exactly the same.

Right now `SpinnerSelectionListener` takes its options through a constructor parameter called `list` and assigns it to `this.options`. In `onItemSelected` it stores `this.field.id` in a local `str` right after reading the adapter's answer updater. Then it converts the spinner position into an index by subtracting one, presumably because position 0 is a placeholder row. It picks the option at that index only when the index is at least 0 and below `options.size()`, and otherwise it passes null. It then calls `answerUpdater.invoke(str, selected)`. Neither `list` nor `str` tells the reader anything.

I'm renaming the parameter to `options` so it matches the field it fills. I'm also dropping `str` and passing `this.field.id` straight into `invoke`. I'm not adding a new, better-named local because the id is read only once. The field is final, so reading it later, at the call site, returns the same value. The bounds check stays untouched. A test should still pin down that position 0 and any out-of-range position give null, and that a valid position gives `options.get(position - 1)` with the field's id.